The player-variables tests leave a gap and have a fragility. The message that syncs saved data (world variables and map variables) from server to client has no test through its stream codec, so a fault in how it writes or reads either kind would go unnoticed. Separately, the respawn test reads the player's variables without first giving the shared player a clean set, so values left by earlier tests can affect what it sees. I want the saved-data message checked for both kinds, and the respawn test run from a known starting state.

The respawn test in PlayerVariablesJobTest applies the scroll bundle delay effect, ticks, then snapshots the player's PlayerVariables as "before" and compares them after respawn. The launcher and its player are shared across the class, and other tests in this class write to the same attachment. So what "before" holds depends on which tests ran first. If the test means to show what the procedures stored (the choice and the count of bundles opened), those values should come from this test alone.

The simplest fix is to put a fresh PlayerVariables on launcher.player through EvenMoreMagicModVariables.PLAYER_VARIABLES as the test's first step. I could add a per-test reset for the whole class instead. But other tests may rely on state built up along the way, and a class-wide reset would change what they exercise. Keeping the reset inside this one test changes nothing else.

For the saved-data sync, PlayerVariablesSyncMessage already has a round-trip test through a RegistryFriendlyByteBuf built on the server's registry access. SavedDataSyncMessage deserves the same. It carries an int type together with the data, and type 1 should come back as WorldVariables while type 0 comes back as MapVariables. I'll build a WorldVariables with magical_scroll_bundle_all_scrolls_disabled set to true. I'll encode it as type 1, then encode a default MapVariables as type 0 into the same buffer, and decode twice in order.

Putting both messages in one buffer also checks that decoding the first consumes exactly its own bytes. Otherwise the second decode would misread. The first result must be a WorldVariables with the flag still true and even_more_magic_structure_world still false, which shows that a set field survives and an unset one is not flipped. The second result must be a MapVariables. Checking the concrete class, not just that it decoded, is what pins the type-to-kind mapping. That mapping is the part most likely to break silently.